The device manager cannot yet answer basic questions about a scanned device for the pairing and home screens: which account-bound device id it matches, whether its link is up, or whether it is a bound ("direct") or new ("pair") device. The app also lacks one startup call for the manager's observers, and a way to start the loop scan only when a bound device can take a link. Screens need both before they can move to the new pairing flow.

Today SelsariaDeviceManager has registerObservers, which watches login loss, some other state, and the temperature unit, pushing unit changes through each device's refreshMqttDevice. The device class is gaining that method now. Callers elsewhere work out a BleDeviceInfo's bound id, link state and mode by hand, or cannot do it at all. I'll add private extension properties on BleDeviceInfo. deviceId matches getMqttDeviceList() by serial number, as WtDeviceMatcher does, and falls back to "". state is CONNECTED only when probeBaseStat?.connected is true, so a missing stat counts as DISCONNECTED. type is "direct" only when a matching entry has bindStatus "bind", which matches SelsariaDevice's mode strings. Otherwise it is "pair". A small toPair helper pairs a scan result with its MQTT record.

I'm renaming registerObservers to initialize because it now marks the manager's one-time startup hook. Every caller of the old name has to change. prepare() is split out so a screen can ask for scanning on demand. It calls startLoopScan only when hasBoundDevicesAvailable() holds. Whether startLoopScan already ignores a scan that is running needs a look, since prepare's comment promises that. Tests should pin the empty-id fallback, a serial with an entry that is not "bind" resolving to "pair", a null probe stat reading as DISCONNECTED, and prepare leaving the scan off when no bound device is available.